The order confirmation screen ("确认付款") in the pay module does not build. Its calls into the WeChat Pay SDK, RxJava schedulers, Glide request options and the support action bar go through short, unclear names like `d`, `g.a`, `b`, `Schedulers.a()` and `requestOptions.a(...).e()` that do not resolve to any real API. Its subscriptions are handed to a `target` field. Other modules also have no way to open the screen by router path. It should compile against the real SDKs, be reachable at `/pay/OrderDetailsActivity`, load the product and start Alipay or WeChat payment correctly.

Right now OrderDetailsActivity reads its extras in onCreate and sets up the toolbar. It loads the product through orderApi.getProductById, and on a click it creates either an Alipay order (createOrder with "0") or a WeChat order (createWxOrder with "1"). The logic is reasonable, but almost every third-party call goes through a name I can't match to anything. The WeChat handle is typed `d` and built with `g.a(...)`. The pay request is a `b` whose fields are `c_3`, `d`, `e` and so on. Schedulers come from `Schedulers.a()`. Glide options use `.a(...).e()`, and the action bar uses `.a(true)`. None of these resolve against the SDKs the module depends on, so the class can't compile.

The fix is to write each call against the API it means, which I can read from context. The three tencent imports become PayReq, IWXAPI and WXAPIFactory from the opensdk. The handle is created with WXAPIFactory.createWXAPI and registered with registerApp. The request goes out with sendReq. PayReq has named fields, so the mapping is clear from the getters on CreateWxOrderResponseBean.PayBean: appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp and sign to sign. The constant "Sign=WXPay" belongs in packageValue. For the background work I use Schedulers.io(), with AndroidSchedulers.mainThread() kept for delivery. The Glide options are placeholder(R.drawable.no_img).centerCrop(), and the toolbar call is setDisplayHomeAsUpEnabled(true).

The three `target.add(subscription)` calls need care. PayActivity's comments describe a composite subscription that gets dropped with the activity. The collection BaseActivity actually exposes is probably `subscriptions`, so I point all three adds there. I still need to confirm that field exists in BaseActivity and is cleared in onDestroy, or requests will outlive the screen.

For navigation I add an ARouter @Route annotation with path "/pay/OrderDetailsActivity", following the same pattern as "/pay/PayActivity". Callers in other modules then refer to the path string and not the class, which keeps the pay module decoupled. The annotation processor has to be set up for this module; I'll check its Gradle config.

The same unclear-name problem shows up in PayActivity, OrderCompleteActivity and ProtocolActivity, so they get the same treatment. PayActivity also gains the "type" extra it should pass to OrderCompleteActivity, because that screen picks its text from getStringExtra("type"). In this file the Alipay success path goes through the handler further down. I need to check that it also passes the order type on to OrderCompleteActivity, since a missing extra arrives as null. The response beans and PayResult also need to exist with the getters this file calls: getResultCd, getResult and the PayBean accessors.

A Robolectric test against a stub backend should open the screen with a type and productId. It should wait until tvActualPayment is filled, then check the displayed fields such as tvOrderName. For a class order, it should place the order and confirm that a row lands in the orders table and that OrderCompleteActivity is not started while payment is still unpaid. Branches worth pinning are resultCd "00" versus "91", which triggers ReLoginUtil.reLogin(), and the error path. The WeChat branch should build a PayReq whose fields match the server response.